Several Robolectric test classes each carry their own private helper that taps a view inside a RecyclerView by dispatching a down/up touch pair at its centre. ShopTest, OrderTest and DiaryTest each have one, and they drift apart: ShopTest computes coordinates from window locations with a 50 ms gap, while the others use drawing-rect offsets with 20 ms. The goal is one shared tap behaviour that all these tests use, so list taps act the same everywhere and are maintained in one place.

ShopTest's private tap takes the RecyclerView and the target view. It gets both window locations with getLocationInWindow, subtracts them, and adds half the view's width and height. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the list and settles. OrderTest and DiaryTest instead walk up from the target to the nearest RecyclerView. They take its drawing rect, offset it into the list's coordinates with offsetDescendantRectToMyCoords, and send down/up 20 ms apart. The offset approach needs only the target view, which makes it the better thing to share. Window-location subtraction also relies on both views being laid out in the same window, while the descendant offset gives the list's local coordinates directly, which is what dispatchTouchEvent on the list expects.

So I am moving that version into TestApi as a static tap(View), next to click, settling afterwards just as click does. The walk up the parents assumes the target is inside a RecyclerView. If it isn't, the walk will fail once it runs off the top of the view tree, which is acceptable for a test helper. In ShopTest I call TestApi.tap with the country text and drop the SystemClock and MotionEvent imports. OrderTest's call sites switch over, and its now-unused Rect, SystemClock, RecyclerView and MotionEvent imports go. DiaryTest keeps a thin tap that delegates to TestApi.tap and then calls frame(). The existing scenarios, such as tapping "日本" and following to the country screen, already cover the shared helper.